In the message push settings screen, the four switch listeners (notify, sound, vibration, and micro-new-receive) all name their checked-state parameter `b`. That name says nothing about what the value means, so each callback is harder to read than it should be, and the main notify callback also uses it to show or hide the sub-settings. I want the parameter renamed to something self-explanatory in all four listeners so the handlers read clearly. Behaviour must not change at all: the same keys stored, the same visibility toggling.

Each of the four anonymous `CompoundButton.OnCheckedChangeListener` instances overrides `onCheckedChanged(CompoundButton compoundButton, boolean b)`. The notify one uses `b` to set `subSetItem` to `View.VISIBLE` or `View.GONE` and then passes it to `MOAMessagePushAction.setSingleItem` under "MOAConfigKeys_MESSAGEPUSH_SET_NOTIFY". The sound, vibration and micro-new-receive listeners just forward `b` to `setSingleItem` with their own keys. The need is purely readability: `b` hides that the value is the switch's new checked state.

I'll rename the parameter to `isChecked`. It matches the name Android's own interface documentation uses and reads naturally in the ternary. A broader refactor, such as pulling the three near-identical listeners into one helper that takes the config key, is tempting because the code plainly repeats itself. I'm keeping this to the rename so the change stays trivially reviewable and carries no risk of mixing up keys between switches. Each use of the old name inside a body has to be updated, including the ternary in the notify handler. A parameter rename is local to its method, so nothing outside these bodies refers to it and no other file needs touching. The config key strings and the `compoundButton` parameter stay exactly as they are.

There are no real edge cases, since semantics are identical. The main risk is a missed reference, which the compiler would catch. If there is any UI test for this screen, it should still confirm that toggling notify off hides `subSetItem` and persists false under the notify key. It should also confirm that each other switch writes its own key. No new test is strictly needed for a rename.